The font picker adapter does not build cleanly against the libraries the app uses. It calls unclear, short-named methods on the view holder, on ContextCompat and on the adapter itself, and it keeps its placeholder settings in an image-load options type the other adapters are also dropping. The font list should compile and behave as a normal RecyclerView adapter. Tapping a font should report the row's real position, selected and unselected rows should get white and black text, and fonts appended later should appear in the list. Without this, the text editor's font chooser cannot ship.

Right now the font adapter builds its placeholder options from imageload.LoadOptions, casting the result of placeholder(R.drawable.image_thumb) back to that type. In onBindViewHolder the click handler passes holder.j() as the position to onFontSelected. The selected and unselected branches colour nameText through ContextCompat.b(context, ...). setDataList ends by calling j(previousCount, fonts.size()). None of these short names is part of the RecyclerView or ContextCompat API I build against, and what they were meant to be is unclear. The intent is plain from context, though: a row position, a colour lookup and an insert notification.

So I map each call to the public API that does that job. The row position becomes getAdapterPosition(). The colour lookup becomes ContextCompat.getColor. The call after addAll becomes notifyItemRangeInserted. For the placeholder I use Glide's RequestOptions, which is what Glide's apply() expects. The sibling adapters (FrameAdapter, BackgroundAdapter, LightMaskAdapter, CategorySearchAdapter) are moving off LoadOptions the same way, so keeping a local wrapper only here would leave the font adapter on its own. I keep the existing field, the placeholder drawable and the cast so the change stays a swap of types and calls rather than a rewrite.

getAdapterPosition() can return NO_POSITION when a tap lands while the adapter is changing. The listener would then get -1, and whoever handles onFontSelected should probably be checked for that. A null fontSelectListener is still allowed, and taps are ignored then. Both colour branches still set the background and the text colour, so recycled rows don't keep the last selection look. One thing I want to check before I finish: notifyItemRangeInserted takes a start and an item count. Passing fonts.size() as the second argument is the total after the append, not the number added, so that argument needs a look.

Other files move with this one. The activity's imports shift to Glide and the renamed adapters, and those need to compile together. A test should bind a few FontItems, tap a row and assert the listener gets that row's adapter position and path. It should check white text on a selected item and black on an unselected one. It should also call setDataList on a non-empty adapter and confirm the new rows show up.